The progress callback on the info screen's web view names its parameter `Progress`, capitalised like a type. This breaks Java naming conventions and is easy to misread as a class. The parameter should follow lowerCamelCase, with the spinner behaviour left exactly as it is.

In `Info`, the anonymous `WebChromeClient` overrides `onProgressChanged(WebView view, int Progress)`. It logs the value twice, makes the `loading` spinner visible on each update, and hides it only when the value equals exactly 100. The capitalised parameter is the only problem. A Java reader expects capitalised identifiers to be types, so `Progress == 100` reads oddly. I'm renaming it to `progress` and updating every use inside the method: both `Log.v` calls and the equality check.

This is a pure rename, so behaviour must not change. I'm deliberately leaving the duplicate log line, the empty tag, and the strict `== 100` comparison alone so the cleanup stays easy to review. The override still matches by type, so the framework keeps calling it. In the same pass I'm renaming the `pullTextView` parameters in the font helper to `textView`, for the same readability reason. No new test is needed beyond confirming the build compiles and the spinner still disappears when a page finishes loading.